TopicListBinding3 inflates the topic_list layout, but its views belong to a different layout. So it can't find its views and sits on the test's known-clashing list. It should inflate a layout that really holds its views and pass the binding test like the others.

Right now TopicListBinding3 inflates topic_list, the same layout other topic_list bindings use. It expects another root class or another class for one of the shared ids, so it can't find its views there. The test works around this by keeping it in the clashing set next to CommentInputBinding, RecommendBinding2 and RankMonthBinding. The cleaner fix is to point it at a layout that matches what it binds, item_topic_header, rather than bend topic_list to serve two bindings. The header views probably need to move into that layout file, along with a new layout id in AppResources.LayoutIds. That makes one more binding class outside the clashing set.

In the test, I drop TopicListBinding3 from the clashing set so it has to inflate and bind with no failures. I also update the comment so it lists only comment_input and recommend as same-layout conflicts. The expected class count goes from 78 to 79. That new count should be checked against the binding classes that actually leave the clashing set.